After an edit in the editor, such as splitting a clip, the history's back button does not behave as undo should. Its enabled state and its action follow the wrong side of the history, so the latest edit cannot be taken back, and forward acts on what back should. Undo should reverse the last edit and restore the project exactly, and redo should reapply it. Upcoming knob trim edits also need a simple way to record history with follow-up work after undo and after redo.

In `HistoryManager`, `canUndo` is built from `undoAvailable`, which reports whether `deques.secondary` is non-empty. `undo()` also peeks `deques.secondary`. `canRedo` and `redo()` work on `deques.primary`. A new edit goes in through `deques.pushRecord(record)`, and from the symptom that store probably lands in the primary deque. So after a split, `canUndo` stays false, the back button stays disabled, and only `redo()` can reach the new record. The two operations are crossed.

The smallest fix is to swap the public names and leave the deque logic alone. `canUndo` becomes the flow over the primary deque and `canRedo` the flow over the secondary one. The body that peeks `primary` becomes `undo()`, and the one that peeks `secondary` becomes `redo()`. Each function checks its own public flow while holding `mutex`, and still returns false when `peek()` gives null. I could instead change which deque `pushRecord` writes to, but `MultiHolder` is probably shared, so changing how it stores records is riskier than renaming here. Callers bound to `canUndo`, `canRedo`, `undo()` and `redo()` keep their names and now get the right behaviour.

Knob trims need to refresh the selected layer's entity after both undo and redo. For that I am adding a `pushRecord` overload that takes suspend `afterUndo` and `afterRedo` callbacks and forwards to `pushRecordWithLambdas`. A test should split a clip, wait for the back button to become enabled, click it, and check that the media layers match the ones from before the split: guids, start frames and frame counts.